The Cytevik Go alert bottom sheet still reads the autopay and check-in labels through the old global app-state singleton. The rest of the app is moving session data such as the guest and the centre to the session store. This sheet should read the same labels from there, so it follows one source of truth and stops depending on the class being retired.

Today the bottom sheet reaches into AppGlobals.getInstance().jsonDateModel in three places. When the feature is the self-pay title, it fills the header with autopayLabel. When building goFeatureName, it takes autopayLabel for the auto-pay title and checkinLabel for the self-check-in title. The self-pay branch uses a string resource instead. The surrounding code is being moved onto AppSessionStore: guest storage, the selected centre id, and the guest id used in logs. If this sheet keeps importing AppGlobals, that class cannot be removed, and the labels may drift from what the session store holds. So I swap the import and read from AppSessionStore.getInstance().jsonData, keeping the same field names. The branch logic stays as it is, and I won't add a wrapper or cache the labels locally.

The behaviour that matters is unchanged. A feature name that matches none of the titles still gives an empty goFeatureName, and the self-pay branch still uses its string resource. I need to check that jsonData on the session store exposes autopayLabel and checkinLabel with the same meaning, and whether it can be null before the config loads. Both are probably true, but I should look. A test should show that each title produces the header text built from the session store's labels, and that an unknown name still formats with an empty string.